This notepad screen still wraps its context with the old Calligraphy font wrapper, which the project is moving away from. Its app bar field also appears never to be filled in, which probably breaks any code that uses it. The screen should build against the current font setup and use its real app bar.

Today attachBaseContext passes newBase through CalligraphyContextWrapper.wrap. The project is dropping the old uk.co.chrisjenx Calligraphy package, so this screen has to move to the ViewPump-based wrapper. ViewPumpContextWrapper.wrap takes the same single Context argument, so it is a drop-in swap of the import and the call. Custom fonts only keep working if ViewPump is initialised with the Calligraphy interceptor somewhere at startup, probably in the Application class, and that still needs a look. Wrapping by hand in each activity would be the alternative, but one shared wrapper is simpler.

In onCreate, after setContentView(R.layout.maskhare), nothing assigns the appBarLayout field. Any later use of it probably hits a null reference. I will look it up from R.id.appbar_layout straight after inflation, before the other views are found. A test should check that the activity starts, that fonts still apply, and that appBarLayout is not null after onCreate.